Several window calls in TryNowSampleActivity pass bare integers: 67108864 to clearFlags and Integer.MIN_VALUE to addFlags. Nobody can tell at a glance what the status-bar handling on API 29 and below does. The same values should be written with their framework names so the intent is plain and reviews are easier.

In the sdkInt <= 29 branch, the activity's window clears flag 67108864 and adds Integer.MIN_VALUE before setting the navigation bar colour. The comment above the calls says they clear the translucent status flag and draw the system bar backgrounds. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Swapping in those constants leaves behaviour unchanged, because they compile to the same ints. This needs the android.view.WindowManager import.

I keep to the flag arguments and leave setNavigationBarColor(-16777216) and the API 30+ WindowCompat branch as they are. The same cleanup is happening in other classes: the fullscreen and keep-screen-on flags, FLAG_SECURE, and the soft-input modes. For those I should check each file that is missing the WindowManager import. No behaviour changes, so a build plus a quick look at the status bar on an API 29 device is enough.